The Compose UI code across the app's screens calls a helper named `A2.p_2.p` to write a layout node's composite key hash. It is called the same way in the device menu, the vehicle card and vehicle list, the face capture screen and the journey timer screens. The name says nothing about what the helper does, so anyone reading these layout blocks has to go and look it up. The call sites should go through one clearly named, shared entry point for updating the key hash. The behaviour must not change.

In this file, each layout node (the row, the nested box, and the column holding the subtitle text) follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those steps it checks whether the composer is inserting or whether `rememberedValue()` differs from the node's key hash. Only when one of those is true does it call `A2.p_2.p(hash, composer, hash, setKeyHash)`, with `setKeyHash` being `ComposeUiNode.SetCompositeKeyHash`. The guard is fine. The problem is that the callee's name is unclear, and the same opaque call repeats in at least five screen classes.

I'll point every call site at a readable `KeyHashes.update` in a `keyhash` package. It takes the same four arguments in the same order. I'm not inlining the remember-and-apply logic at each site, because that would multiply the copies. I'm not renaming call sites one by one either, since a single shared helper keeps them consistent. The guard conditions stay exactly as they are. In this file that means three call sites plus one import. The sibling screens (VehicleListSlots, FaceCaptureScreen, VehicleCardContent, TimerScreensKt) get the same treatment. VehicleCardContent also swaps `a0_2.d` for `PathBuilderStart.moveTo` while it's being touched. Other callers of `A2.p_2.p` probably exist too, so I still need to search for them before deciding whether the old helper can go.

Edge cases: `KeyHashes.update` has to do exactly what the old helper did, namely remember the new hash and apply it through the setter. Otherwise recomposition could either skip a needed write or add a redundant one. The argument types also have to line up. Some files pass a boxed `Integer`, others a raw int comparison. A test should compose the device menu twice with unchanged inputs and check the key hash is written only on the first pass. It should also check that a changed hash causes a rewrite.